The view binders for our activities, such as the change-return screen, fill their fields through a Finder method named just `b`. That name says nothing about what the call does and does not match the descriptive lookup method the binding code is meant to use, so these binders are hard to read and probably out of step with the rest of the project. Every field binding in this binder, and in the other activity binders, should use the clearly named required-view-as-type lookup. Which views get bound, and to which fields, must not change.

In `InnerUnbinder`'s constructor, each field of the target (`mapView`, `imgMylocation`, `toChangeList`, `llChange`, `tvChangeAddress`, `llTvReminder`, `btnCancelChange`, `btnOkChange`, `llIsOk`, `rlComplete`, `rlNotComplete`) gets its value from `finder.b(source, id, description, type)`. The name `b` is unclear. From the arguments, it finds a view by resource id, casts it to the given class, and uses the "field '...'" text as a description. The problem is naming and consistency, not what the lookup does. The other activity binders (`UseCarActivity`, `WithDrawActivity`, `GuideSelectActivity`, `AuditManagerActivity`) use the same `b` form and are being moved too, so the whole set should end up on `findRequiredViewAsType`.

I'm swapping the method name at each call site and leaving everything else alone. The arguments keep their order and values: the same source, the same `R.id` constants, the same description strings and the same target classes (`MapView`, `ImageView`, `TextView`, `LinearLayout`, `Button`, `RelativeLayout`). I could add a local wrapper named `b` that forwards to the new method. That would keep the unclear name around, though, and every other binder is being renamed directly. Matching them is better than inventing a second form. The `findRequiredViewAsType` name probably comes from the `Finder` used here. I still need to check that `Finder` has it with this exact four-argument signature, or the binders won't compile.

One edge case is `llIsOk`. Its description is an empty string, not "field 'llIsOk'". I'm keeping the value exactly as it is so this stays a pure rename. If the lookup uses the description in its message when a view is missing, that message will be less helpful for this field, and that is worth a separate look. The unbind part of the class sits after the constructor and doesn't call the finder, so it should need no edit.

Beyond these binders, I should search the project for any other `finder.b(` calls so none are left behind. A test should bind `ChangeReturnActivity` against its real layout and check that every listed field is non-null and of the expected type. It should also bind against a layout missing one of the ids and confirm the lookup still fails instead of silently leaving the field null.